The staff attendance screen lets the "take attendance" button be pressed again after attendance for the day has already been taken, which creates duplicate attendance rows for the same staff member. It also lets a staff member who is on an approved leave be marked present. Attendance should be recorded only once per day, and approved leave must block marking present.

In NewTakeViewAttendenceCompany, the take-attendance action shows "Attendence Taken Successfully", refreshes the view and re-enables the combo boxes. jButton4 stays enabled, so a second click inserts another set of rows. The guard in the mark-present path only refuses when leave_app equalsIgnoreCase "YES". A row with leave set to '1' and a leave type such as CL probably produces a different value there, most likely the leave type. So the check passes and the absent-on-leave staff member gets flipped to present. I will disable jButton4 right after a successful take. I will also invert the leave test: refuse unless leave_app is "NO" or "-", so any approved leave value blocks marking present. That is more robust than listing each leave type. I still need to check how leave_app is derived, to be sure "NO" and "-" are the only non-leave values.

I am adding two tests to StaffAndTeacherReportsTest. One clicks jButton4 twice and asserts exactly one attendance row exists for the user. The other inserts an absent row with leave '1' and leavetype CL, selects it and presses jButton3. It asserts the "Sorry Leave Already Approved U cannot Mark Present" message and that status||leave is still "01".